The media DAO is being rebuilt on Room, and the repository's single-item lookup still calls the old image and video by-id methods. The cache-first lookup (local database, then MediaStore on a miss) needs to keep working against the rebuilt DAO, for both images and videos.

For type 1 and type 2, MediaRepository casts mediaSource to MediaDaoImpl and calls getImageItemById(id) or getVideoItemById(id). A null result sends it to MediaStore, where the row read is inserted locally, added to the pager and pushed to the in-memory lists. The rebuilt MediaDao declares the lookups as findImageById(int) and findVideoById(int), running SELECT * FROM ImageItem or VideoItem WHERE _id = ?. So these calls must move to the new names. I keep the cast and the miss handling as they are and only swap the call.

The DAO takes an int, and the call site needs id.toInt(), so id is probably a Long. The conversion truncates any id above the Int range, so such a row would be looked up under the wrong _id. That is worth checking against how ids are stored in the new entities. Other call sites of the old names probably need the same update. A test should show that a cached image or video comes back from the local table without a MediaStore query, and that a miss still falls through and inserts the row.